The task repository turns stored day keys into dates in four places: a template's day, a task's start day, the repeat start day and the repeat end day. Each of these goes through a general-purpose collections helper that takes the date provider as an argument. That is an awkward dependency for app code, and it reads badly next to all the other date calls, which are made on the provider itself. Day-key parsing should come from the app's shared date utilities and be called on the provider, like the rest of the date API. The parsed dates must not change.

In this repository a day key string becomes a date through `DayParser.parse(provider, dayKey)` from the `collections` package. That happens when building a `TaskDay` from a template and when preparing editor state: the task's start date, the repeat start date (which falls back to `TimeUtils.dayKey(dateFormatter.now(null))` when blank), and the repeat end date. Every other date operation here is a member call on the provider, such as `startOfDay`, `formatFull` and `formatMedium`. So this one static helper from an unrelated package stands out, and it ties app code to a collections utility.

My plan is to call a `parseDay` extension on `DateTimeProvider` that lives in `app.shared`, at each of the four sites, and to drop the `collections.DayParser` import. I prefer an extension over a new method on the provider interface because it leaves every provider implementation untouched while still reading as a member call. In the template path, `formatter` is cast to `DateTimeProvider` inline at the parse call and then cast again into `dateFormatter` on the next line. I keep that shape and only change the call, so the receiver type stays the same.

The parsing logic itself has to match what `DayParser.parse` does now. That covers how a day key maps to a date and which provider zone or locale it uses. The blank-key fallback for the repeat start stays where it is. The ordinal check that decides whether the repeat end day is overwritten with `day` also stays. Other callers of `DayParser` probably exist in other files and should move over too, and after that I need to check whether the old helper can be removed. Whether `parseDay` already exists in `app.shared` or has to be written alongside this still needs a look.

A test should check that `parseDay` returns the same date as the old helper for a few day keys, including ones near a month or year boundary. It should also check that editor state built from a task with a blank repeat start day still resolves to today.